The presenters that parse server JSON use local variable names that are confusing or misleading. One holds a parsed model in an all-caps name that looks like a constant. Others carry generic names like "jsonObject1", or names that point to the wrong domain, such as "accountsOBj" for a notification entry. Readers have to work out what each variable holds, which slows maintenance. The variables should get descriptive names, and behaviour should stay exactly as it is.

In the way-to-car presenter, the success branch builds a WayToCarResponseModel in a local called MODEL. It fills in latitude, longitude, lastVisitedAt, currentSpeed, ignitionStatus, direction and altitude through the opt* getters, then passes it to wayToCarView.onResponseSuccess with responseFor and isCalledFirst. The all-caps name breaks Java convention and reads like a static constant. I rename it to wayToCarResponseModel so it matches its type. The same kind of cleanup applies in the related presenters. The notification loop's per-element object gets a name that says it is a notification. The security loop's per-alert object gets a name that says it is an alert. The search presenter's errorDetail object gets named after its key.

This is a pure rename. The opt* defaults stay as they are: NaN for missing coordinates, 0 for ints, an empty string for strings. The argument order and the callback target do not change either. I deliberately leave alone the quirks the comments describe, because fixing them would mix behaviour changes into a readability pass. That includes the null dereference on a missing errorDetail in search. Every use within each method has to be renamed together, or the code will not compile. Compiling is the main check. A test that feeds a full response and a response with missing fields, and checks the values reaching onResponseSuccess, should pass without any change.